Wherever we fire off a background request (install and auto-login statistics in SoftApplication, home data and the upgrade check in ActHome), we assign the thread to a throwaway local and then start it. Those locals are never used again. They add noise, so the calls should be tidied to read as simple fire-and-forget starts, with no change in behaviour.

In SoftApplication, the install-statistic path builds an OtherThread with TYPE_INSTALL_STATISTIC and stores it in otherThread. The auto-login branch does the same with TYPE_LOGIN into a local called auto. Each local is started on the next line and never referenced again. ActHome has the same pattern with URLDataThread for home inflation and the upgrade check. Nothing keeps these references, so none of these threads can be joined, interrupted or inspected anyway.

I'll construct and start each thread in one expression. Constructor arguments and call order stay exactly as they are, so URL building, the map entries and the thread types are untouched. Holding the threads in fields isn't warranted here, because nothing currently needs to cancel them. A test only needs to confirm that each path still starts exactly one thread of the same type with the same URL.